The home screen test for the leaves section only checks that the pager has the tab titles "My Leaves", "To be Approved" and "Stats". It would still pass if the leave list never loaded, or if the tab layout or pager ended up with zero height, leaving the user an empty screen. The test should also prove that the "My Leaves" list actually shows entries on screen.

Today the test gets the ViewPager, checks the three page titles from the adapter, then clicks leaveApprovalView2 and expects the TabLayout to select position 1. Nothing checks what is rendered. A layout regression that collapses the tabs or the pager, or a list that never fills, would go unnoticed. I want the test to find the "My Leaves" fragment and confirm that its RecyclerView has a visible child. I look it up in the activity's supportFragmentManager with filterIsInstance on LeaveListFragment, and pick the single one where LeaveListFragment.isForApproval is false, so it is not confused with the "To be Approved" page. From its view I take the RecyclerView with id recyclerview.

Data loads asynchronously, so I wait with idleUntil until childCount is above zero before asserting, rather than checking right away. Having children is not enough, because they can be laid out inside a zero-height parent. So I also assert that the TabLayout and the pager both have positive height, and that the first child's getGlobalVisibleRect returns true. These new checks need the Rect, RecyclerView and LeaveListFragment imports plus assertTrue. No production code changes. The existing click and tab-selection assertion stays as it is, after the new checks.